The card-purchase screen calls its networking and activity-result helpers through names that say nothing about what they do: `EasyHttp.if__6`, `EasyHttp.for__6` and `result.do__3()`. A reader has to look up each one to learn that it is a GET, a POST or a result-code check. Rename these call sites to the readable API names, in line with the other screens being cleaned up, and keep behaviour exactly the same.

In this activity, `loadBuyIndex` builds its request with `EasyHttp.if__6("lucky/v1/luckyCard/buyIndex")` and the coupon/balance payment path uses `EasyHttp.for__6("lucky/v1/luckyCard/payGroupCard")`. The recharge flow checks the returned `Result` with `result.do__3() == RESULT_OK`. From how these are used, and from the matching renames in the withdrawals, group-info and stranger-group screens, `if__6` is GET, `for__6` is POST and `do__3` on a result is `getResultCode`. I'll switch this file to `EasyHttp.get`, `EasyHttp.post` and `getResultCode()`. The `RxActivityResult.on(...).startIntent(...)` chain in the recharge branch already uses the readable names, so it stays as it is. The `.fetch`, `.submit` and `.params` chains are unclear to me but not part of this rename, so I leave them alone rather than guess.

I'm not changing any behaviour. The endpoint strings, the `payment` and `price` params, the price formatting with `%.2f`, the coupon ratio branch and the success popup all stay the same. The real risk is in the build. The library side, meaning the `EasyHttp` statics and the `Result` accessor, has to expose these names in the same change, or this file won't compile. I still need to check every caller of the old names across the project. A compile pass is the main check. A quick manual run should confirm that the buy index still loads with a GET, that payGroupCard still posts with a POST, and that a RESULT_OK from recharge still shows the popup.